The provider code uses parameter and property names that say the wrong thing. `description` holds install instructions, `hint` holds sign-in instructions, `sessionId` carries the system prompt, and `settings` carries a prompt file. Readers get misled and can pass the wrong value. The names should say what each thing actually holds.

In the AntigravityProvider declaration, the constructor passes `description` and `hint` to ProviderBase. The first is really an install instruction and the second a sign-in instruction. Its argument builder takes parameters named `sessionId` and `settings`, but what arrives in those positions is the system prompt text and the optional path to a system prompt file. That matches how CodexProvider uses its path, as `experimental_instructions_file`. The same mismatch runs through the base class and the other providers: `isAvailable` really means "takes its system prompt from a file", `onStatus` receives folder reads, `plainText` really means the folder is granted, and `sessionIdFrom` is a sign-in check over an environment map.

I'm renaming rather than restructuring, because behaviour is correct and only the names mislead. Kotlin overrides match by position, but callers using named arguments need to change. So ProviderBase, Codex, Claude Code, and every call site move together. Any caller that reads `description` or `hint`, or uses the old named arguments, still needs a look. Tests should confirm that the argument lists and hint text are unchanged.